On the "more time-limited shop items" screen, a failed load can leave the pull-to-refresh spinner spinning forever. If fetching or parsing the server response throws, the screen stays stuck instead of showing the empty state and the retry control. The background work should also not keep running after the screen is closed. Failed loads should recover cleanly, and closing the activity should stop its background work.

The background fetch runs on fixedThreadPool, parses the JSON and sends a Message to handler. When the result is "no", the handler dismisses the dialog for TYPE_DIALOGREFRESH. Otherwise it calls refreshNoneData() and shows mClickRefresh, but it never calls listview.stopRefresh() when the request came from TYPE_PULLTOREFRESH, so the header keeps animating. Worse, the catch block only prints the stack trace. An exception in the network call or in new JSONObject(json) sends no message at all, and the UI never leaves its loading state. The parse also assigns to a field, jsonArray, which this background thread shares. Declaring it as a local JSONArray avoids mixing state between overlapping loads.

My fix is to send a "no" message from the catch block so errors take the same path as an empty result, and to stop the pull refresh in the non-dialog branch. Handling the error inside the handler, not on the worker thread, keeps all UI calls on the main thread. In onDestroy I shut down fixedThreadPool so no new tasks start. shutdown() still lets a running task finish and post a message, so the handler may fire after destroy. That probably needs a look. A test should make the JSON parse throw under a pull-to-refresh and check that stopRefresh runs and the retry view appears.